In the chat adapter, the code that hides a row's timestamp when it is close to the previous row's timestamp uses misleading variable names. The value holding everything up to the hour is called a "minute", and the two-digit minute value is called a "second". The comment above it already describes the rule in terms of hours and minutes, so the names contradict it. This makes the rule easy to misread or break when someone edits it. I want the names in both the left-side and right-side message branches to match what they actually hold. The visible behaviour must stay exactly the same.

In both message branches, the code compares the current item's `getInsertDt()` with the previous cursor row's insert time. It takes `substring(0, 14)` as a string and parses `substring(14, 16)` as an int. If the first parts are equal and the difference of the parsed numbers is under 3, it hides `tv_insert_time` or `tv_insert_time_right`. Going by the comment ("10:59 then 11:00 differ in the hour"), the first 14 characters run through the hour and characters 14–16 are the minutes. The variables are named `beforeTimeMinute`/`beforeTimeSecond` and `currentTimeMinute`/`currentTimeSecond`, so each name is one unit too fine. That is the whole problem: the logic matches the comment, but the names don't.

I'll rename them to `beforeTimeHour`/`beforeTimeMinute` and `currentTimeHour`/`currentTimeMinute` in both blocks, keeping the expressions and the `< 3` condition as they are. The two blocks are near-duplicates, and pulling them into a shared helper would be tempting. But that goes beyond a naming fix and makes the change harder to check, so I'll keep both copies and rename them the same way. Since `beforeTimeMinute` and `currentTimeMinute` already exist as the string variables, I have to rename the strings first or both at once. Otherwise the new int names would clash.

Behaviour doesn't change. A previous row with a later minute still gives a negative difference and counts as under 3. Strings shorter than 16 characters still throw, as the comment notes. Both of those stay as they are and are outside this change. A test should pin the current outcomes: same hour with a minute gap of 0–2 hides the time, a gap of 3 shows it, and a change of hour (10:59 to 11:00) shows it, for both left and right rows.